Notification ids, PendingIntent request codes and an operation code are written as bare numbers across the app's helpers, services, widget and uploader. Whether two places share a notification is hard to tell, and so is whether two ids must stay different. A few code comments have to restate the literals to explain this. The app should use one named definition per id and code, kept in one place, so that each notify and its cancel visibly match. The numeric values must not change, so existing notifications and pending intents behave exactly as before.

In this utility class the notification ids are literals passed to notify and cancel. 10027120 goes to the ongoing VCPC reminder. 10027124 is cancelled in removeNotificationTagAlarm and again in the later block next to 10027014 and 10027013. 10027127 is both notified and cancelled for the DPI dipendenti alarm. logOperationSendAlarmFasePausa also passes the operation code 12322 to TeamRealmHelper.logOperation. The pairing only holds because someone typed the same number twice, and the comments ("10027124 is also the id cancelled by removeNotificationTagAlarm") exist to warn about that. The services repeat the pattern: CycledTagsScanService notifies and cancels 10027124, and it and AssociaAdamBleService both start in the foreground with 10027123.

I want each of these numbers defined once in TeamConstants under a descriptive name, and referenced everywhere. That beats a private static final in each class, because the same ids cross class boundaries: the tag BLE alarm is raised in the scan service and cleared from this class. Per-class constants would bring back the drift risk. The values must stay identical. A changed id would leave an already-shown notification that the new cancel call can't reach, and a changed request code could stop a PendingIntent from matching one already issued.

The operation code needs care. I'd name it OPT_SEND_ALARM_FASE_VIAGGIO, which doesn't match the method name logOperationSendAlarmFasePausa. I should check that the constant really holds 12322 and that no other operation already uses that value. In the cancel block, 10027014 and 10027013 can stay literal in this pass, though whether they deserve constants still needs a look. The old comments that quote raw numbers should be checked too, so they don't drift from the constants.

The same substitution applies in the other callers: PauseViaggioCheckerService, MisPjcAttachmentsSyncJobIS, BackgroundCheckEquipmentBleJobS, the widget's 0x4004 request code, and TeamUploader's 10027125 id and 16385 request code. A test should pin every constant to its former literal and assert that the notification ids that must differ really do differ, for example the tag scan foreground id versus the tag alarm id. That way a future edit can't silently merge or split them.